The home-module screen tests leave several visible behaviours unchecked. The Belrilia search screen has no coverage for a keyword search. That path should list stock, concept, news and post groups and open the right page from each. Tapping a hot stock or a hot industry on the same screen is also untested, and so are the compare card's financial figures and the order of the three index cards on the home page. These paths pass codes, ids and titles through to detail pages. When one breaks today, nothing catches it. Tests are wanted that describe what a user sees and opens.

The home screens test already drives the index cards on the home page, but it only checks the left card, tv_left_name showing 平安银行 with +1.08%. The middle and right cards are filled by the same response, so their names and order are where a mix-up in the stock list would show. I'll add one assertion that tv_middle_name and tv_right_name read 贵州茅台 and 浦发银行, in the order the app requests them. Checking both in one list comparison gives a failure message that shows the actual pair.

The search screen, SearchBelriliaActivity, is the bigger gap. I'll type 银行 into edit_query and fire IME_ACTION_SEARCH through onEditorAction, the path a keyboard takes. Then I'll wait until the BelriliaSearchAdapter on rv_search has items. The groups should come back typed "1" to "4", meaning stocks, concepts, news and posts. I'll pin that order exactly, since the adapter picks a layout per group. Clicking something in each group needs the nested list, and the outer RecyclerView probably won't lay out all four groups in the Robolectric viewport. So I'll create and bind each group's BelriliaSearchLogViewHolder myself, take its rvContainer, build and bind the first inner row, and click it. Each click should start an activity. Stocks, concepts and posts carry a requestUrl. News instead carries newsTitle, newsAuthor and newsTime, so I'll collapse those three into one string. For the stock I'll check symbol=000001&stock_name=平安银行, for the concept bkCode=BK0475, and for the post the detail?tid=1&& prefix. The news must equal "银行板块午后走强 行情快讯 2026-12-10 13:30" exactly, which catches any swapped extra.

The hot stock and hot industry lists sit in layoutHotStock and layoutHotIndustry on the activity's ActivitySearchBelriliaBinding. For each I'll wait until position 0 has a view holder, click it and read the requestUrl. These URLs pack several fields: plateId, securityType, code, shortname, maket and sid. I'll assert the whole run as one substring, bounded by & on both sides, so a wrong field or a broken separator fails. The stock's sid is 204000000001 and the industry's is 205000000475, so the prefix is part of what gets checked. The odd spelling maket is whatever the page expects, so the test uses it as it stands. Both searches need a session, so I'll put token-u1 into FinanceSpUtil first.

The compare card lives in StockWVActivity launched with stockType COMBINATION. Its content is a navigation fragment inside layout_container, reached through childFragmentManager.primaryNavigationFragment. I'll look up text lazily through that path, because the fragment and its view may not exist yet. I'll wait for tv_roe_v to read 8.20 and then compare ROE, ROIC, 净现比, 现金比率, 营业, 收款率 and the report label 2026年三季报 in one list. The label fixes which period counts as latest.

These tests rely on the fake backend answering 银行 with all four group types, with matching codes and the news fields above. Those fixtures probably need adding or extending alongside this. The search also feeds the mine module's test. After a post is deleted there, searching 估值 should return only a news group. That test's count helper should wait on adapter?.itemCount, because a list may not have its adapter attached yet.

The activity start is read through nextStartedActivity right after each click. That keeps each result tied to its own click, with no leftovers from an earlier step.